Removing a whole goods from the shop car gives wrong totals compared with taking its units off one at a time with the minus button. Today removeGoods lowers totalPrice, boxPrice and count, but leaves totalPriceWithoutDiscount unchanged and never re-checks which remaining goods should now get the single discount. The minus path also miscalculates when a discounted unit leaves and the discount moves to other goods: the other goods' saving is judged wrongly and the totals keep stale prices. Both ways of removing should leave identical, correct totals and discount flags.

Right now removeGoods walks every SkuItem of the goods and does its own arithmetic. For each unit it subtracts the box fee from shopStat.boxPrice. It subtracts the unit price (discountPrice when isDiscount is set, else skuPrice if not empty, else price) plus the box fee from totalPrice, and lowers count by one. It never touches totalPriceWithoutDiscount. It also never asks whether another goods should now hold the single discount. So after deleting a discounted goods, the cart shows a stale undiscounted total, and the remaining goods keep flags that were chosen while the deleted one was present. The minus path, removeSkuItem, already handles a unit leaving: it re-evaluates the flags and then calls setTotalPriceAndBoxPrice. Duplicating that logic in a second place is what let the two drift apart.

I want removeGoods to call removeSkuItem for every unit instead of keeping its own maths. removeSkuItem takes the skus map and the unit's list, so it probably takes the unit out of them. That means I have to loop over copies of the entry set and of each list, or the loop will fail when the collections change underneath it. After the loop, the existing step that drops the goods from the cart stays as it is. One side effect needs a look: removeSkuItem posts a MinusFinishEvent each time, so deleting a goods with several units now fires several events instead of none. Listeners should cope with that, but I should check what they do on each event.

removeSkuItem has two problems of its own. First, in the single-discount re-evaluation, the loop over the other goods builds a probe skuItem2 and calls setIsDiscount(skuItem2, goodsStat). That passes the goods being removed, not goodsStat1, the goods currently being examined. Every other goods's saving is therefore judged against the wrong goods. The fix is to pass goodsStat1.

Second, in the branch where the discount flags are recomputed across all goods, items of other goods can switch isDiscount on or off. The totals they already added to shopStat were built with the old flags. The final step only subtracts the removed unit, so those stale contributions stay in totalPrice and totalPriceWithoutDiscount. I could try to subtract each old contribution and add back the new one for every item whose flag changes. But that means tracking the old flag for each item and is easy to get wrong. It is simpler to reset totalPrice, totalPriceWithoutDiscount and boxPrice to zero in that branch, then add each remaining skuItem1 back through setTotalPriceAndBoxPrice with its new flag. When that happens I must skip the usual single subtraction of the removed unit, or it would come off twice. The other branch, and non-discounted or multi-discount units, keep the old subtract-once path.

The rebuild is only correct if the removed unit is already gone from its list when the loop runs. I still need to confirm that it is taken out earlier in removeSkuItem. I also need to check that the add path of setTotalPriceAndBoxPrice leaves count alone, so the rebuild does not inflate it. There is a clamp passed as isRemoveDiscountMin on the normal path. I need to make sure the rebuilt branch does not depend on it.

A test should fill a shop with a single-discount goods A that holds the discount and a goods B whose discount only applies once A is gone. Removing A through removeGoods should leave totalPrice, totalPriceWithoutDiscount, boxPrice, count and B's flags exactly as if each of A's units had been taken off with the minus path. Those values should equal a fresh sum over B's units. A second case should remove goods with no discount and confirm every total drops by exactly those units.